The partner consent listeners null-check their captured view model and partner through an unclear helper, uw.l_2, with terse methods f and e. I want them to use Kotlin's standard Intrinsics null checks instead, so the intent is readable and the call sites are consistent.

Right now PartnerCheckListener.onCheckedChanged copies viewModel and partner into locals. It then calls l_2.f on each with the labels "$viewModel" and "$partner" before acting. The name l_2 tells a reader nothing, and the same pattern runs through every listener in app.consent.partners. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the null check plainly. In one sibling, an expression-value check (l_2.e) maps to checkNotNullExpressionValue. This is the library routine the pattern reads as. A local wrapper with a clearer name is another option, but it would just add a second alias.

The argument strings stay exactly as they are, so any failure message keeps the same labels. The toggle logic after the checks stays untouched, including the inverted legIntSelected flag. The import has to change in every sibling listener. Other users of uw.l_2 in the project probably need the same swap and still need a look. A test should pin that a non-null viewModel and partner pass through and the toggle still runs.